The settings list adapter, and at least one other list adapter, use unclear names (`a()`, `holder.a`) where RecyclerView's documented API is expected. Against the standard RecyclerView library these overrides probably do not line up, so the settings screen may not build or may show no rows. The adapter also declares its own public `createViewHolder(ViewGroup, int)`, which clashes with a method the base adapter already provides. The settings list should use RecyclerView's standard adapter and view holder members and behave as it does now: same rows, same subtitle hiding, same click actions.

Today the adapter overrides a no-argument `a()` that returns the row count, with zero rows for a null `items` list. It also overrides a two-argument `a(ViewGroup, int)` that creates holders and a two-argument `a(SettingViewHolder, int)` that binds them. Binding and clicks go through `holder.a`. These names are unclear and do not match RecyclerView's API, where the members are `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and the holder's `itemView`. With the `@Override` annotations in place, the class will probably fail to compile against the real library. The helper named `createViewHolder(ViewGroup, int)` is also a problem. RecyclerView.Adapter already has a public final method with that signature, so the helper cannot keep that name, and the creation path would otherwise call back into the base method.

I'll rename the three overrides to their standard names and give the helper a name that doesn't collide. `newViewHolder` fits, since the method only inflates `R.layout.item_select_lines`. Every `holder.a` becomes `holder.itemView`: the click listener, and the contexts passed to `AboutUsDialog`, `UpdateDialog` and `HtmlActivity.start`. Nothing else needs to change. The null-list check, the subtitle visibility logic, and the position checks for about-us, update and agreement all stay as they are. The listener still captures `pos` at bind time, as the existing comment warns, so rows must not move without being rebound.

The same `holder.a` usage appears in LineListAdapter, in its click listener and the focus check that picks the radio drawable, so it gets the same switch to `itemView`. Other adapters or holders that still refer to `a` need a search before this is done. A test should check three things: that `getItemCount` returns zero for a null list, that a bound row hides its subtitle when the subtitle is empty, and that tapping positions 0 and 1 opens the about-us and update dialogs.